The attendance and exams UI tests reach a section and change the active pupil through two shared helpers in the test support class. That class is getting drawer-based helpers that tap the section row in the drawer, and that switch pupil by opening the header's account list, tapping the pupil and closing the list again. These tests should drive the app that way, as a user does. While I'm in the attendance test, its lookup of the attendance list pages should not break when the tab fragment's child manager has no fragments list yet.

Today the attendance test calls openSection(main, 3) to get to the attendance tabs and switchUser(main, …) both at setup, when a user index above 0 is given, and mid-test when it switches to PEKKA. The exams test does the same with pupil 1 and section 5. The support class is gaining tapSection and switchPupil. tapSection taps the drawer list at position + 1, so row 0 is left for the header. switchPupil taps the header to open the account list, taps index + 1, idles the main looper for 400 ms, then taps the header again to close the list. The section numbers and pupil indices the tests pass stay the same, so apart from the attendance test's page guard, the change in each test is only the imports and the call names. Whether the old helpers are still used anywhere, or can go, needs a separate look.

The page helper in the attendance test loops over tabs.getChildFragmentManager().getFragments(). It is polled inside waitFor right after the section opens. At that point the child manager may not have added any pages, and getFragments() may come back null depending on the support library version, which would throw instead of letting waitFor retry. I'll guard for a null result and loop over an empty list in that case, so page returns null and the wait keeps polling. The check is inline and qualifies java.util.ArrayList so no new import is needed. Adding a general null-safe helper seems too much for one caller.

The existing assertions are what should hold after this. The tabs fragment appears in content_frame and the "" page gets attendancesObject. After switchPupil(main, PEKKA) the all-page adapter fills again. The exams tabs show upcoming and past items. If the drawer header is left open, later taps would land on the wrong rows, so these tests also confirm that switchPupil closes it.